Operation lookups are spread across several overlapping query helpers (ModelQuery, RecordQuery, SqlQuery), and the timezone-offset loader relies on a reactive chain of single-letter method calls that nobody can read. Every caller should go through one shared query API, and the offset pipeline should read as plain RxJava. Behaviour must not change: the same distinct offsets from operations dated exactly on a whole hour.

Right now loadOffsets builds an Operation query through ModelQuery.forClass and filters it with "date % 3600000 = 0". It casts the builder back to ModelQuery to reach listAsSingle, then runs u(), E(ListIdentity.INSTANCE), Q(...), n(IntegerIdentity.INSTANCE) and j0(). Those names are unclear, but the chain's job is plain enough. It turns the Single into an Observable, flattens each list into single operations, maps every operation to offsetSecondsFor(getDate()), drops duplicate offsets, and collects the rest into a list. The repositories are moving their query code onto one shared builder type, so this class should use the same forClass entry point and the same listAsSingle. It should not keep its own ModelQuery.

I'll write the chain with readable operators: toObservable, flatMapIterable, map, distinct and toList. I'll keep ListIdentity and IntegerIdentity as the function arguments, so flattening and de-duplication stay exactly as they are. The where clause also stays the same, so operations off the whole hour are still skipped. The cast to the builder type isn't really needed, but it does no harm. The QueryBuilder import is probably unused now and needs a look. A test should check three things. Only whole-hour dates count. Repeated offsets come back once. When no operations match, the result is an empty list.